Some institution links, such as a change-of-address page, need the app's JavaScript bridge. Today, tapping one of them from settings, account details, the dashboard or the add-account landing page goes nowhere, because no screen exists in the navigation for them. These links should open inside the app's own web view, at the address the bank signs for the user, so the page can talk to the app. Drawer links such as Forms should keep opening as they do now.

The app graph in appNavigation sets up institution screens such as InstitutionLocationsFragment, plus actions from the dashboard to support and locations. It has no destination for a link page that needs the JavaScript bridge. Other nav files are gaining actions that point at InstitutionLinkDestinations.JavascriptBridgeWebView.id: Dashboard.toJavascriptBridgeWebview, AccountDetails.toJavascriptBridgeWebView and AddAccountLandingPage.toJavaScriptBridge. Those actions will fail at runtime unless that id is a destination somewhere in the graph. So what is missing is the destination itself.

I register JavascriptBridgeWebViewFragment once, at the top level of appNavigation, beside the other institution screens. I do not nest it inside accounts or dashboard, because several unrelated places reach it: settings, account details, the dashboard and add-account. One shared destination with one id works for all of them. I also add a short comment saying which links need this screen. The settings entry point probably needs its own action or navigation call, and that still needs a look. The destinations object and the fragment live in other modules, so here I only need the two imports.

The test should sign in, open settings and tap the "Change address" link, which is seeded as a PowerChangeAddress link. It then waits until the current screen is JavascriptBridgeWebViewFragment and checks that its webView's last loaded URL is the signed address with the user parameter. The existing test should keep checking that a Forms drawer link still starts an external activity. That way both paths are pinned down.